On the offers screen with the "by make" and "by company" tabs, selecting a tab sets off its selection handling several times, because a selection listener is added again for each tab that gets set up. Each selection should be handled exactly once. Also, restyling a tab's font should not break when the fragment is detached.

Right now `addOnTabSelectedListener()` is called inside the `TabLayoutMediator` configuration lambda. That lambda runs once for each tab the mediator sets up, so with two tabs there are at least two listeners, and every selection triggers all of them. The listener should be registered once. I'll call it right after the view pager setup and before building the mediator, so it already exists when `attach()` selects the first tab. That also keeps the `companyId` switch to the company tab, which comes after attach, going through the one listener. The lambda then only sets the tab text.

The font-change code inside the listener calls `requireContext()`. Tab callbacks can probably arrive while the fragment is not attached, and then that call throws. The tab's `TextView` already has a context, so I'll load the font with `textView.context`. A test should check that one tab selection runs the handler once and that selecting a tab restyles it without a crash.